The update manager's state is moving from getter-style methods to Kotlin properties. The base activity still calls `isDesired()` as a method in its pause and resume handling, so it will not compile against the new API. It should read the flag as a property, with no change in behaviour.

Today `onResume` sets the update result launcher. It then checks `updateManager.isDesired()` and, only when that is true, builds a fresh listener with `initAppUpdateListener` and registers it. `onPause` repeats the same `isDesired()` check before unregistering, then clears the launcher. The update manager is probably now exposing `isDesired` as a property, the same way other callers move from `getUpdateParams()`, `setNeedToShow`, `setAlreadyRun` and `isShowMenuUpdate()` to property access. So this call site has to follow. I could keep a method-style wrapper on the manager so nothing here changes. I would rather have one idiomatic API than two ways to read the same flag.

The edge case that matters is symmetry. The comments say unregistering happens only when registering could have happened, so both checks must switch together and read the same value. `LaunchActivity` and `MainMenuFragment` have already had the same treatment. Any other callers of the old accessors still need a look. Beyond compiling, a test should confirm that the listener is registered on resume only when the update is desired and is unregistered on pause under the same condition.